The test suite reads poorly in places. Some local variables have vague names: a `PlayerPreferences` instance called `player` reads like a playback object, a block-count factor is called `mb`, and a URL prefix is called `base` next to a `base(...)` helper. Some assertions hide intent behind `assertTrue` on a negation or an equality. The tests should say plainly what they check, so that failures are easy to read and the tests are easy to follow. Test behaviour must not change.

In the preferences test, the local holding `PlayerPreferences.getInstance(context)` is named `player`. It sits in a suite where `player` elsewhere means an `IBaofengPlayer`, so a reader could think the calls to `setDecodeMode`, `isBarrage` or `doSavePrefs` go to a playback object. I'll rename it to `playerPrefs`, which matches the `settings` local that follows. Every use in the method changes with it, including the decode-mode and white-list setters, the energy save time round-trip and the barrage checks. No value or order of calls changes, so the assertions still pin down the same behaviour: values read back match what was written, the energy time survives `doSavePrefs`, and the barrage limit holds.

The same cleanup applies to the sibling tests. In DataTest, `mb` is really the number of 4096-byte blocks per megabyte, so `blocksPerMb` is more accurate. In AssocPlayTest, the local `base` sits right next to the helper call `base(player)`, which is confusing, so it becomes `baseUrl`.

I'll also switch assertions to forms that report expected against actual. `assertTrue(!player.isPlaying())` becomes `assertFalse`, which needs a new static import. `assertTrue(x == y)` on the available size becomes `assertEquals` with a zero delta, because `getAvailableSize` is probably a floating value. Once that is done, DataTest's `assertTrue` import is unused and should go. I should still check the other test files not touched here for the same patterns.